The leaderboard screen has fallen out of step with the shared UI code it depends on. The leaderboard state class, the sign-in banner and the leaderboard row composables, the `StandingUser` sample-data helpers and the tab model's title field now go by different names or shapes. The file still refers to the old ones, so the module does not build. Bring the leaderboard screen and its previews in line with those current APIs. Tab selection, tab titles, the snack bar, the guest sign-in banner and the ranking list must behave exactly as they do today.

Today `LeaderBoardScreen` takes a `LeaderboardUiState` and reads `state.leaderboards` in three places. It seeds the remembered `selectedTab` from the first leaderboard. It feeds the list of `Selection`s to `LeaderboardTabs`. For non-guests it finds the `LeaderboardUiModel` whose leaderboard id matches the selected tab, to show its snack bar. Guests get `signInBannerInline` aligned to the bottom center instead. Further down, `LeaderboardData` falls back to `StandingUser.getEmptyLists()` when there are no standings. `LeaderboardRankings` renders each row with `leaderboardItem`, and `TabButton` labels a tab with `SelectionUtils.localizedTitle(tab) ?: tab.title`.

The problem is not in this file's logic. The things it calls have been renamed. The state type is now `LeaderboardUIState`, with a `leaderBoards` property. Its constructor also takes a `leaderBoardError`, which the preview has to supply; I'll pass null there, because a preview has no error to show. The composables now follow PascalCase as `SignInBannerInline` and `LeaderBoardItem`. The same sweep is visible in the friends and settings screens, where `signInBannerFlex` became `SignInBannerFlex` and `buffSettings` became `BuffSettings`. The `StandingUser` helpers have become properties: `randomUsersList`, `emptyLists` and `empty`. The raw tab label now comes from the selection's `name`, probably because the field on `Selection` was renamed.

I'll do a straight rename at every call site and keep the structure as it is. I could add deprecated aliases under the old names so this file stays untouched. But that would leave two spellings of the same API in the codebase, and the sibling screens are already moving to the new names, so aliases would only delay the cleanup. I'm also not taking the chance to refactor the tab-selection logic. This change should only affect compilation, with no change in behaviour.

The edge cases are the ones the comments already describe, and I need them to survive the rename unchanged. `selectedTab` is remembered once and is null when the list is empty. When the selection is null or is not a guest tab, the gradient stays primary. When no leaderboard matches the selected id, or its snack bar is null, nothing is drawn. The one real thing to confirm is that `tab.name` carries the same raw text that `title` did. If `name` turns out to be an identifier rather than a display string, the fallback label for tabs without a localization would quietly change. Likewise, `StandingUser.empty` and `emptyLists` should be the same placeholder data the old getters returned, or the empty-state list will look different.

Outside this file, everything else that builds `LeaderboardUIState`, calls the renamed banner and item composables, or reads `Selection.title` has to move too. That probably includes the leaderboard view model that produces the state. I still need to grep for leftover references to the old names, including `getRandomUsersList`, `getEmpty` and `getEmptyLists`.

A test should pin down the tab label: a selection with no localized title renders its `name`, and one with a localized title renders that. I also want a test that a non-guest with a snack bar on the selected leaderboard sees it, and that a guest sees the inline sign-in banner instead. Finally, the previews should still render when built with `leaderBoardError = null` and the random standings, so the state constructor's new parameter is covered.